The animated demo's background music plays wrongly. The player reads the raw resource bg from the start of the packaged file instead of from bg's own bytes, so it gets the wrong data or fails to play. The music should come from exactly bg's bytes. The test should check this.

In AnimActivity, openRawResourceFd(R.raw.bg) returns an AssetFileDescriptor. Its file descriptor points at the whole package file, and bg lies inside it at getStartOffset() for getLength() bytes. The current code hands only the bare descriptor to setDataSource, so the player starts at the beginning of the package file. The fix is to use the three-argument setDataSource with the start offset and length. A new comment will also say the player keeps its own copy of the descriptor, so afd can be closed right after the call. That replaces the old "afd stays open" note. I should keep the reset first so setDataSource is still accepted on a reused player.

The test in EditorTest needs to catch a regression back to the bare descriptor. I can register a ShadowMediaPlayer create listener to grab the player. I also set a DataSource file-descriptor transform that maps the fd and offset to a string, so two sources taken from different offsets do not compare equal. Then the test opens bg itself and asserts that the player's data source equals DataSource.toDataSource(fd, startOffset, length). The existing assertions about turning and drifting stay as they are.